The coroutine bodies that load data, such as the static referral loader, open `invokeSuspend` with a call to `vd.v_2.A`, whose name says nothing about its purpose. Each body should make its intent plain, which is to rethrow a failed resumption result. That way readers and maintainers can follow the check without tracing an unclear helper.

Right now `invokeSuspend` in `GetReferralStaticCoroutine` passes the incoming result to `v_2.A` before it reads the view model's disposables and repository. The name is unclear. The position and argument fit the standard first step of a coroutine body, which throws if the result wraps a failure. That is what `kotlin.ResultKt.throwOnFailure` does, so I'll call it directly and import it in place of `vd.v_2`. Keeping a local alias or writing a wrapper would only add another unclear layer when the library call already says what happens.

This pattern repeats across many coroutines, including the withdraw, topup point, QRIS history/CSV, news, menu, wishlist and product code ones. I'll switch all of them the same way so none keeps the old import. Files that still use `vd.h_2` keep that import. I still need to check whether anything else references `v_2`. A test should confirm that a failure result still makes `invokeSuspend` throw, and that a normal result still lets it run on to the repository call.